The anonymous CacheCallback handlers in ChongJinE's request code, and the near-identical ones in other screens, keep their state in fields named `str`/`string` and `isBoolean`. Those names say nothing about what the fields hold, and each screen names them differently. I want descriptive names, used the same way across screens, so the handlers read clearly and can be compared side by side. Behaviour should not change.

Today the callback stores the cached body in `str` from onCache. onCache returns false, so the network request still runs. onSuccess overwrites `str` with any non-null result. onError closes the dialog, sets `isBoolean` to true and shows a toast. onFinished then parses `str` as JSON, reading "status" and "msg", but only when `isBoolean` is false and `str` is non-null. The flag really means "an error occurred" and the string is the response body. Other screens in this project probably repeat the same pattern under `string` and `isBoolean`, so I'm renaming the pair to `response` and `hasError` everywhere the pattern appears.

This is a pure rename. I'm not pulling the callback into a shared helper, even though the duplication invites it. The screens differ in what they do on status "1" and on error, so extracting one would be a larger change with real risk. Comments that name the old field, such as the one in ZhiFuMiMaActivity, need updating too. The log tags, the toast text and the null and error guards stay exactly as they are. Nothing new needs testing. A quick check that a successful request and an error path still behave as before is enough.